Rows in the campaigner info list do nothing when tapped or long-pressed. After scrolling, some rows also show an empty nested custom-info list, because a recycled or newly created view is bound to a row that was already seen. Every row should respond to clicks and always show its nested list.

Right now onCreateViewHolder inflates the row and returns a CostViewHolder without attaching any listeners, so taps and long presses on the item view never reach the adapter. The nested CampaignCustomInfoAdapter is created in onBindViewHolder only when the adapter position is not yet in positionList. That ties the one-time setup to positions, but RecyclerView reuses holders. A fresh holder bound to a position already in positionList skips setup, and its customRlv stays with no adapter, which is why lists come up empty.

I'll register the adapter as the item view's click and long-click listener once, in onCreateViewHolder, instead of on every bind. The adapter's onClick and onLongClick need a check to confirm they read the position correctly. For the nested list, I'll key setup on whether the holder's customRlv already has an adapter, which means the existing comment's "first bind of a position" should read "first bind of a holder". positionList still gets filled, and it probably can go later.

One edge case needs a look. A reused holder keeps the parent position it was built with, so nested edits could report the wrong row. A test should scroll far enough to force recycling. It should then check that every visible row has a populated nested list and that a tap hits the right position.